Several names in the activity and config code say something other than what they mean. The key-intercept hook is called as if it only detects the code screen, but subclasses override it for any screen. A generic config field actually holds the QR code URL. Rename these so that the code reads correctly, with no change in behaviour.

In BaseActivity, isCodeScreen(keyCode, event) returns whether this is a CodeActivity. onKeyDown uses it to decide whether the back key goes through handleBackPress and is consumed. SelectActivity, however, overrides it to return true for every key. ButtonClickListener also calls it with key code 4 and a null event. So the name is misleading: the method really answers "should this activity intercept this key". I am renaming it to onKeyIntercept and leaving the base body as the CodeActivity check, so no screen changes behaviour. The QR area reads PlaybackConfig.text, which is really the in-memory QR code URL, so it becomes qrcodeUrl. It still falls back to the "qrcode_url" preference only when the field is null, and since the field defaults to "" that fallback happens only after it is set to null. Renaming the field is safer than rewriting this lookup.

The same cleanup renames SelectActivity.keyHandled to feedbackShown, because it tracks whether btn_copyright is visible, and renames Environment.getCacheDir2 to getCacheDir. I still need to find and update every caller and override of each renamed member. Tests should pin the behaviour: back on the code screen is consumed through handleBackPress, SelectActivity intercepts every key code, and the QR URL lookup falls back correctly.